CharacterViewHolder toggles its gradient overlay through cryptic static calls on a class that sits in the Glide package (e_2.p and e_2.n). These calls have nothing to do with image loading, and the reader cannot tell what they do. The show/hide calls should read as plain view visibility operations, in line with the rest of the app.

Right now setGradientVisible calls e_2.p(binding.ivGradient) to show the gradient and e_2.n(binding.ivGradient) to hide it. Both go through e_2 in com.bumptech.glide, and the names say nothing about intent. Other files are moving the same helpers into app.util, such as show2 in GalleryViewHolder, along with makeGoldText, showToastOnce and fadeOut. So I'll switch this holder to binding.ivGradient.show2() and binding.ivGradient.hide(), import them from app.util, and drop the e_2 import. I'm keeping the helpers rather than writing visibility = View.VISIBLE/GONE inline, because they may do more than set the flag, and I want the behaviour unchanged.

The hide branch still rebuilds transformation with CornerTransformation(shift). The show branch still leaves it alone, as the comment describes. I should check that show2 and hide map exactly to p and n. A test should pin the gradient's visibility after each call, and that only hiding replaces the transformation.